The main screen's bottom navigation no longer builds against the binding the layout now generates. The activity still reaches for tab, label and icon views under old names that the included bottom bar no longer exposes. One listener import also points at a package that does not exist, and the home tab refers to its click handler by an unclear name. The Home, Sound and Setting tabs should be wired up again, and their labels and icons should reset to the normal colour, font and "off" images. This matters because the app's main navigation is unusable until then.

Right now MainActivity wires the bottom bar through `binding.includedToolbar.homeTab`, `soundTab` and `settingTab`. It resets styling through `homeLabel`/`soundLabel`/`settingLabel` and `homeIcon`/`soundIcon`/`settingIcon`. The included bar's binding describes the views differently. The tabs are `LinearLayout`s named `linearHome`, `linearSound` and `linearSetting`. The labels are `TextView`s `tvHome`, `tvSound` and `tvSetting`, and the icons are `ImageView`s `ivHome`, `ivSound` and `ivSetting`. `MainNavBinding` looks these up inside the `bottom_nav_main` include by `iv_*`, `tv_*` and `linear_*` ids. So the fix is to follow those names rather than bring back the old ones.

The imports are also off. `ActionClickListener` is imported from a bare `recording` package. It should come from `app.recording`, next to `SwitchClickListener`. The home tab currently uses `com.welvora.ads.billing.a_2(this, 3)`. Its counterpart in that package is probably also called `ActionClickListener`, which clashes with the imported `app.recording.ActionClickListener`. So I keep the home tab's reference fully qualified, and the setting tab uses the imported one. Mixing the two up would quietly send taps to the wrong handler. The constructor arguments (3, 1, 3) stay as they are.

I also mark `navController` with `@JvmField`. The click listeners are probably Java classes that read the activity's `navController` as a plain field. Without the annotation Kotlin only exposes a getter and setter. I still need to confirm how those listeners actually reach it. The reset method keeps its behaviour: normal colour `color_1E232E`, the `inter_medium` font, and the `ic_*_off` drawables. Only the view references change.

Other files are changing alongside this, such as `MainNavBinding` moving to the androidx data-binding types. Whatever builds `includedToolbar` has to hand back the new binding with all nine views non-null. A test should inflate the main activity and check that each of the three tabs has a click listener of the expected class. It should also run the reset path and confirm every label has the normal colour and font and every icon shows its "off" drawable.